Several fields and methods in the dart game code have names that do not match what they do, and the code is hard to follow because of it. The flag that is true while a leg is still open is called roundFree. The method that builds the score panel columns is called layoutMenu. Settings in GameFlow carry generic option names rather than names that say they hold the game type, player count, legs to win or player name. These members should be renamed so each name says what it holds or does. Game behaviour must not change, and the scoring tests must keep passing.

The scoring test reaches straight into DartGame's static state. Its setup fills in legsWon and playerNames, then reflectively calls "layoutMenu" to build the panel before entering states 0 and 1. Throughout the tests, DartGame.roundFree is used as the "leg still open" flag. assertLegWon expects it to be false once a side has won. The cricket, round-the-clock, golf and checkout style tests expect it to stay true between throws until the finishing dart. The field's own doc comment says it is true while the leg is open and that checkWin clears it. Nothing about it relates to a round being free. The name misleads anyone reading the tests.

In DartGame I am renaming roundFree to legOpen and layoutMenu to layoutPanel. The comments on rowTextIds and colWidths already say that method draws header labels and sets panel column geometry. layoutTargets becomes initSpread, since it fills the spread sets from startTable. countPrizeTargets becomes pickOpponent, because StageMenu assigns its result to characterIndex. On GameFlow, ms_optionMode becomes ms_gameType, ms_optionType becomes ms_playerCount, ms_optionCount becomes ms_legsToWin, ms_savedCustomString becomes ms_playerName, ms_variations becomes ms_unlockedGameTypes, ms_bMapGotEye becomes ms_bRulesSeen, and drawFooter becomes drawTitleBar. Renaming is better than adding comments at each use. The tests and StageMenu name these fields directly, so a comment on the declaration would not help anyone reading a call site.

The main risk is the reflective call in the test. call("layoutMenu") looks the method up by its string name, so the compiler will not catch it. If I rename the method but not this string, setup fails at run time while everything still builds. The string has to become "layoutPanel" in the same change. Any other reflective or string-based lookups of these names elsewhere in the project still need a search. Field and method renames everywhere else will break compilation if I miss a site, which is a useful check. I also need to keep the semantics identical: legOpen is cleared exactly where roundFree was and still drives the move to state 13.

Other files need updating as well. StageMenu uses the renamed GameFlow fields and calls pickOpponent and drawTitleBar. GameScreen calls initSpread. CareerMatchTest sets ms_playerName and ms_gameType and calls pickOpponent. DartGame's doc comments that mention the old names (powerPos, the spread sets, p2Enabled, winTarget, rowTextIds, colWidths) should be updated to match so they do not point at names that no longer exist. GameFlow itself declares those fields and methods and must be renamed to match.

The tests should not change in intent. ScoringTest should still assert that legOpen is true mid-leg and false once a leg is won, and that the panel layout runs through layoutPanel. CareerMatchTest should still start matches through ms_gameType and check that pickOpponent does not always return 9. If every existing assertion passes under the new names with no change in expected values, the rename has preserved behaviour.